The helper that gives a test a Firebase root on a connection of its own, with an empty cache, is written privately in more than one test class. Those copies can drift apart. I want one shared version that every test needing a fresh connection uses, so the construction lives in one place.

Today this test class has a private static ownConnection() that builds a new Firebase through RepoManager.getRepo with a new Config. It passes the repoInfo parsed by Utilities.parseUrl from HubConfiguration's getCollaborationDatabaseURL(), rooted at an empty Path. The Config, Path, RepoManager and Utilities imports exist only for that helper. The coach question notification test needs the same kind of root, and I don't want it keeping a copy of its own. The shared job test support class already holds static helpers for these Robolectric tests, so I'm moving the method there as a public static, keeping its body unchanged. Here I delete the private method and the four imports it alone used. HubConfiguration stays imported because the class probably still uses it elsewhere.

Call sites in this class keep calling ownConnection(). I still need to check that the shared method reaches them, probably through a static import or qualified calls. There is no new behaviour to test. The tests that read through an own connection should still see only what was stored, not cached data, and should still pass after the move.